The registry field holding the projectile registered as "example_projectile_h0.9m10b1" is named exampleProjectileH1M10_0B1. That name suggests a different height value than the type it holds, and a comment has to explain the mismatch. The field name should match the type and registry id, so callers don't pick the wrong projectile.

Right now the RegistryObject in EntityInit for exampleProjectileH0_9M10_0B1 sits in a field called exampleProjectileH1M10_0B1. Its registry name is "example_projectile_h0.9m10b1". A Javadoc comment warns that the field name differs from the type. The other example projectile entries follow the pattern where the field matches its entity class, so this one reads as if it were a 1.0-height variant. The clean fix is to rename the field to exampleProjectileH0_9M10_0B1 and drop the comment, since the comment only exists to explain the mismatch. Keeping the old name and strengthening the comment would leave the trap in place.

The registry string and builder arguments stay exactly the same, so the saved entity ids don't change. I need to update every reference to the old field. The renderer registration in TBSfBSP uses it, and other references probably exist, so I'll search the project. A compile of the project catches any reference I miss. A client check should confirm the 0.9-height projectile still gets ExampleProjectileRenderer.